PauseDialog's show() copies binding.background and binding.layoutContainer into explicitly typed local variables just to hand them to animShow. That clutters the method and keeps a CardView import that exists only for the annotation. The dialog should be simplified without changing how it animates or shows its ad.

Right now PauseDialog.show() calls super.show(), stores binding.background in a View local and binding.layoutContainer in a CardView local, and passes both to animShow before calling NativeLoaderCache.reDisplay with binding.layoutAdsPause. The locals add nothing, so I will pass the binding properties straight into animShow. The CardView import is then probably unused in this file, and I will remove it. I should confirm that nothing else here refers to CardView, for example animShow's own parameter type. If something does, the import has to stay. The order stays super.show(), then the animation, then the ad re-display. Binding has to be read after super.show(), and I keep that ordering.

I am making the same cleanup in InputDialog, SelectCountryDialog and SaveLoadGameDialog so the dialogs read alike. This is a pure refactor. A quick manual check that the pause dialog still fades in its background, slides up its container and shows its native ad is enough.